The field descriptors for version checking, widget orientation, clip state flags, the sampler, velocity range, sample references, note-pattern grouping, the clip cursor and the "can copy devices" setting have no common owner. Code that reads a field has no single shared descriptor for the class that field belongs to, so ownership checks fail and each caller could end up with its own copy. The core module should hold exactly one descriptor for each of these classes, plus the string and cursor value types and the can-copy-devices setting, and everything should reach them through the core.

FloatCore already owns some shared descriptors as private final fields created with the instance: settingsParameterIds, clipParamIds, and the ueC, nuu and SUt objects. Each one comes with a static accessor such as getClipParamIds() that returns FloatCore.get().field. The new descriptor classes have no such home. ClipStateClass, VersionCheck, OrientableWidgetClass, SamplerStateClass, VelocityRangeClass, SampleReferenceStateClass, NotePatternGroupingType, NotePatternObjectClass and ClipCursorHostClass each register their members in the constructor. If each caller built its own, a member's owner type would differ from the class descriptor another caller holds. The test checks exactly this: it asserts that is_horizontal's owner is the same object as FloatCore.getOrientableWidgetClass().

I could give each descriptor class a static singleton of its own. I prefer to follow the pattern FloatCore already uses. That ties the descriptors' lifetime to the core instance and keeps one place that decides what exists. The smaller entry points then delegate to the core and hold nothing themselves: LayoutModule.orientableWidgetClass(), FieldTypes.sampleStart() and NotePatternGroupingType.getInstance(). I'll add the fields next to the existing descriptor fields and the getters next to getClipParamIds().

Some callers name these types by role rather than by class. So I'll add aliases. lowVelocityFieldType() returns the velocity range class, and createSharedType() returns the clip cursor host class. createPlainType() returns the cursor value type. getNotePatternObjectType() returns the note pattern object class. No existing class is identified as the string type or the cursor value type. For those, plain FieldType instances named "string" and "cursor", each with 0, serve as the types. canCopyDevicesSetting is typed as BooleanSetting but built as CanCopyDevicesSetting, so callers depend only on the general setting type.

Initialization order needs care. The fields are created in declaration order while FloatCore is being constructed. If any descriptor constructor, or the onInit(), reset(), onReset() or applyDefaults() call it makes on its member, reached back through FloatCore.get(), it would run before the core is ready. I still need to check those member classes for that. Every accessor goes through FloatCore.get(), so callers need a started program first. The test does this with StartedProgram.host() in @BeforeAll.

The tests should pin several things. Descriptors looked up through different routes must be the same instance. latest_version_installed has id 3174, starts as an empty string, and fires a single event when the same version is set twice. is_horizontal starts false, flips to true, and reports the orientable widget class as its owner. The clip state class has exactly eight boolean members that keep their defaults. Across all eight flags, the listener sees 8 events while the state records 16 changes. sample_start has id 1886 and reads back the last value set.